MyFragment refers to its layout, strings, drawable and colour through raw integer resource IDs instead of the generated R constants. It covers the logged-out nickname text, the default avatar, the user-code background colour and the copy-success toast. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong text or image or crash. The fragment should name each resource symbolically, so it stays correct across builds and is easy to maintain.

MyFragment passes literal integers wherever it needs a resource. In the logged-out branch it calls getString with 2131755585 for the nickname and setImageResource with 2131230914 for the avatar. The logged-in branch passes 2131230914 again as ImageLoader.display's placeholder. getLayoutId returns 2131493142, the user-code highlight uses getColor(2131099732), and the copy toast uses getString(2131755199). These values only hold for one particular build of R. Adding or removing any resource can shift them, and the compiler will not complain. The fix is to swap each literal for its symbolic reference: R.string.my_login, R.drawable.default_head, R.layout.fragment_my, R.color.user_code_bg and R.string.copy_success.

I am deliberately not touching the surrounding logic. The login check, the visibility toggling and the clipboard code stay exactly as they are, so behaviour is unchanged as long as each name resolves to the resource the old number pointed at. I still need to confirm that every one of those names exists in the resource folders and that R is imported from the app package, com.huawei.cloudtwopizza.storm.digixtalk, as the other converted classes do. The same clean-up is under way in the album, player and other activities, so it should be applied consistently there. A test, or at least a build check, should confirm a few things. The fragment inflates with fragment_my. The logged-out state shows the my_login text and default_head. Copying shows the copy_success toast.